When someone has more than one run kept offline and opens the sports screen, the app sends only the first kept run. On success it then wipes every cached run, so the later ones are silently lost and never reach the server. Each run that was not sent should stay in the cache and go up on a later visit.

In StepLocationProvider, the upload success callback treats the counting screen as a special case. On StepCountingActivity it opens StepResultActivity and reports onUploadSucceeded. On every other screen it calls deleteAll on the step-count upload helper. The comment there even says so: success clears the whole upload table, not just the sent row. SportsActivity sends one kept run at a time, so if two rides are cached, sending the first also throws away the second. I will narrow the cleanup to the record that was actually sent by deleting data through getStepCountUploadDataRequestDao. I will also rewrite the comment to say that the other cached records wait for later calls. The counting-screen branch stays as it is. Whether the DAO delete matches rows by key, as I expect, probably needs a quick check.

To pin this down, I am adding a test to SportsActivityTest. It signs in, saves two StepCountUploadDataRequest rows with steps 1 and 2, sets up SportsActivity, and idles until fewer than two rows remain. It then asserts that exactly one row is left and that its step is 2. That shows the first run was sent and the second was kept for the next visit.